The toString methods of the Wire message classes call the string sanitizer in mixed styles: some go through `Internal.sanitize(...)`, and AccountRecord uses an extension-style `.sanitize()` call. All string fields should call Wire's `sanitize` function from `com.squareup.wire.internal` the same way, so these classes read alike and toString output is unchanged.

Right now AccountRecord.toString runs its string fields through `x.sanitize()` as an extension call. That covers id, identity_id, workspace_id, full_name, archived_identity_id and local_id. The neighbouring message classes instead import `com.squareup.wire.internal.Internal` and call `Internal.sanitize(field)`. I want every file to use one form: a direct call to the function imported as `com.squareup.wire.internal.sanitize`. For AccountRecord that means writing `sanitize(id)` and so on. In the other classes it means replacing the `Internal` import and dropping the `Internal.` qualifier. The extension form is probably not the shape Wire exposes, so I won't keep it.

The AccountRecord imports still need checking, to make sure the function is imported and no stale `Internal` import is left behind. Some fields, such as archived_identity_id, may be nullable. The function form probably accepts nullable strings, but I'll confirm that. Enum and boolean fields like workspace_role and is_hidden stay printed as they are. A test should pin the exact toString text, including the `AccountRecord{` prefix, the separators, and the escaping of commas or braces inside values.